When saving the teddy-frame photo fails, for example because the storage path cannot be written, the camera screen gives no sign of it. The failure is swallowed, and the touch handler is then stuck because a capture already counts as started. Each touch also pops the same "Saveing & Loading Image" toast twice, even when no picture is taken. The wanted behaviour has three parts. The saving toast appears once, and only when a capture actually begins. A failed save tells the user "Image not saved". The next touch takes the picture again.

Right now the touch handler calls camerasurface.startTakePicture() and sets captureStarted to 1 when a capture begins. Outside that block it shows the saving toast twice, so every touch produces two toasts whether or not anything started. In the picture callback, both the decodeFile branch and the FileOutputStream write branch sit in their own try/catch with an empty catch. A failed write is therefore swallowed, and the code after it probably carries on as if the photo exists. The outer catch only prints the stack trace and leaves captureStarted at 1, so later touches do nothing. I will move a single toast inside the block, next to captureStarted=1.

I will rethrow from the inner catches instead of handling the error in two places. The outer catch then becomes the single failure path: it shows "Image not saved" with LENGTH_LONG and resets captureStarted to 0. The camerasurface.startPreview() call after it is unchanged and should bring the preview back, which matters because taking a picture stops it. Tests should pin down three things. A touch shows exactly one toast. A directory placed where PlayPhoto1.jpg should go blocks the save: no activity starts, and the latest toast reads "Image not saved". Once that directory is removed, the next touch opens Change.